The selector camera flow needs test coverage for cameras that return the photo only as a "data" bitmap extra in the result intent. The editor should open on that returned picture, not on a file left over from an earlier capture, so the behaviour stays pinned down.

SelectorJobsTest already checks that after a camera shot with an OK result and a null intent, the editor activity opens on the capture file's Uri. It does not cover a camera app that ignores the output file and puts a thumbnail bitmap in the result's "data" extra. On a second shot from the same activity, the earlier capture file probably still exists, and a loose check could wrongly reuse it. I want a test that fails in that case.

I am only extending the test. In the same editor activity I click single_selector_camera again, take the next started activity, and deliver RESULT_OK with an intent carrying a small TestPhotos bitmap as "data". The assertion expects PhotoEditrActivity to open on a file named "ResultPic" under FileCache.cachDir(), which means the bitmap has been saved there. I need to import FileCache. I should still confirm that the production code writes to exactly that name and directory. Running the new case after the file-based one is deliberate, because it is the stale-capture situation the test is meant to catch.